When a new user reaches the business address step of the first-time setup and taps the address field, the app asks for location access first and then opens an address lookup screen. On that screen the text box carries no name of its own, so an empty box gives no cue, by sight or to a screen reader, of what it wants. The box should be named with the same words as the screen's title. The onboarding test should also cover the whole path: the location prompt, the screen's title, its Back button and the box's name.

Today the address lookup controller in AddressField, in onPostCreateView, fills the box from the ARG_TEXT argument and attaches the suggestions adapter, and that is all. The box gets no hint, so an empty field says nothing about itself even though the toolbar above it carries a title. The onboarding test taps the address label, waits for the EditText with id edit_text to be shown, and types into it. It never touches the location dialog, the title, the Back button or the box's name, so none of these is checked.

The fix I plan is one line in onPostCreateView: call setHint on dataBinding.address with toolbarTitle. A separate string resource for the hint would work too, but it could later drift from the title. Taking the hint from the controller's own title keeps the two equal by construction. It also probably serves every caller of this screen, not just onboarding. Putting it after the text is restored does no harm, since a hint only shows when the box is empty.

In the test I need to get past the location prompt before the box. I'll wait for ShadowDialog.getLatestDialog to be showing, look in its decor view for the location_permission_dialog_soft_negative text using the Screen find helper, and tap it. Then I'll wait for the box and check three things. Its hint must equal required_business_info_address_autofill_title. The toolbar found from the box through the Screen toolbar helper must carry that same title. That toolbar must have a navigation icon, which is the Back button. I'm assuming find and toolbar already exist in Screen; that still needs a look. The dialog may appear a little late, so the tap has to go through await rather than a single read. After the checks, the test goes on as before: it types the street, idles the looper, presses Back, and waits for the street to show on the setup page.